Calls into Yr.getForecast pass bare integers like 2 and 4 as the update type. Widget types and gallery sizes are bare integers too. Readers cannot tell what these numbers mean, and a wrong value is easy to pass unnoticed. Named values should replace them throughout, with behaviour left unchanged.

In the update service, the periodic forecast refresh calls Yr.getForecast with the literal 2 as the third argument. The setup activities pass 4 in the same position. The meaning is implicit. Here it is probably "automatic update", and the setup calls look like a "startup" fetch. The selection activities have the same problem: widget types are assigned as 0–12, and the gallery adapter is built with 1 or 2. I would rather name these values on the classes that own them (Yr, WidgetProvider, WidgetGalleryAdapter) than put local constants in each caller, so that there is one definition per meaning.

The named constants must keep exactly the old numeric values. The server and the stored widget settings probably depend on them, so this has to stay a pure rename. In this file only the auto-update call changes. A test could assert that the update-type constant for auto updates equals 2, that the startup constant equals 4, and that each widget type constant keeps its old number.